In the customer-service feedback screen, a screenshot that is already attached can be attached again after the user leaves and comes back. This happens, for example, when the user opens the order list to pick an order and then returns. The thumbnail is still shown in its slot. But choosing that same picture for another slot no longer triggers the "already added" toast, so the feedback ends up with the same screenshot twice. The duplicate check should keep working whenever the views are rebuilt, just as the thumbnails, selected type and order text already survive.

The fragment keeps mBitmap1..3, mSelectType and the order text in fields and re-applies them in onResume, because the views can be rebuilt while another screen is in front. The duplicate check does not use a field, though. When a picture is accepted, its path is stored only as the tag of the image button (mAddImgBtn1..3), and the check compares a new path against those tags. A rebuilt button comes back with the bitmap restored by onResume but no tag. The check therefore finds nothing to match, and the same path is accepted into a second slot.

The fix follows the pattern already in place. I'll keep a path field per slot, mImgPath1..3, next to the bitmaps. Each is assigned wherever the matching bitmap is accepted. In onResume, wherever a bitmap is restored, the stored path is put back as the tag. I'd rather do this than rewrite the check to read the fields directly. The tag is what the check and the long-press delete already use, since the delete resets the tag to null so a path can be chosen again. Restoring the tag keeps those paths untouched.

One edge case is a deleted slot. The long-press clears the tag but probably leaves the bitmap and path fields set. A later onResume could then re-tag a slot the user emptied. I need to check what the delete handler does to mBitmapN, and clear mImgPathN alongside it if it clears the bitmap. A test should attach a picture to slot 1, go into the order list via the type dialog, pick an order, and return. It should then choose the same file for slot 2 and expect the "这张截图已经添加过了" toast. This means splitting the test's pick helper so that one part only chooses the file and does not wait for the tag to appear.